Progress dialogs from the shared factory get orphaned. Calling showProgressDialog or the one-argument showDefaultProgress again overwrites the old dialog, which stays on screen and can no longer be closed. The two-argument showDefaultProgress keeps reusing the dialog built for the first context, so a different screen shows a stale dialog. Each show call should close any earlier dialog and attach to the caller's current context.

The factory is a shared instance that holds one mProgressDialog and one progressDialog. showProgressDialog overwrites mProgressDialog without closing the old one. Its own comment says closeProgressDialog then only reaches the latest dialog, so the earlier dialog stays on screen. The one-argument showDefaultProgress does the same with progressDialog. The two-argument overload only creates a dialog when progressDialog is null. After that it keeps the dialog tied to whichever context came first, even when a later activity calls it.

For the plain case I call closeProgressDialog at the start of showProgressDialog. I call dismissProgress before building a new CustomProgressDialog. To detect a context change I keep the context the dialog was built with in a new private progressContext field. The overload then recreates the dialog when progressDialog is null or the stored context differs, compared by reference. I considered always recreating, but that would throw away reuse within the same screen.

I still need to check that closeProgressDialog and dismissProgress cope with null references and already-dismissed dialogs. Holding the context probably keeps an activity alive longer. Tests should pin two things: a second show call dismisses the first dialog, and a call with a new context gets a new dialog while the same context reuses the existing one.